The data binding classes register their view IDs under `R.ViewIds.*`, which is not where the generated resource IDs live. The static view-index tables should refer to the standard resource IDs so the bindings compile and map views correctly. This has to be fixed across all the binding classes.

The static initializer of AppDownloadItemBinding fills `viewIndexMap`, a SparseIntArray from view ID to slot index, for tvTitle, clDownload, ivIcon, tvAppName and ivDownload at slots 1 through 5. It takes those IDs from `R.ViewIds`. The generated ID constants normally live in `R.id`, and the `org.xms.R.id` references in sibling bindings follow that form. That makes `R.ViewIds` the likely reason these tables do not resolve.

The fix is to point every key at `R.id` and leave the slot numbers alone. Slot 0 is still the root, and `mapBindings` relies on these indices to size and fill its array. The same rename has to go through every binding that uses `R.ViewIds`, and I still need to check for remaining references elsewhere. A test should inflate the layout and confirm that each field, such as tvAppName, is bound to the right non-null view.